In RootViewModel, two private callbacks, onCartCountResponse and onBannerAlertsLoaded, name their single parameter "o". Their KDoc refers to that name as well. The name says nothing about what is passed, which makes the handlers harder to read and review. Each parameter should have a descriptive name, and the documentation should match it.

Both handlers take one argument called "o". In onCartCountResponse it is a ResponseWrapper<*> that holds a nullable Cart, and it is passed straight to handleCartResponse. In onBannerAlertsLoaded it is a List of DBBannerAlert, which is copied with toMutableList into bannerAlerts before bannerState emits SUCCESS and then IDLE. I will rename them "response" and "alerts", since those names say what each value is. The KDoc @param tags have to change with them, or the docs will point at a parameter that no longer exists.

This is a rename only: types, the copy into bannerAlerts and the order of state emissions all stay the same. Both functions are private, so only code in this class can call them. Those call sites are probably method references or positional calls, and I should confirm none passes the argument by name. If one does, that call has to use the new name too. No new test is needed, because existing tests covering cart count and banner loading should still pass unchanged.